On the outgoing call screen, the DTMF keypad sits too high because its bottom margin is far larger than the dimension resource specifies. Ending or dismissing a call can also crash the activity when the service was never connected or was never actually bound. The keypad should respect the configured margin, and teardown should not throw in these cases.

The keypad layout code reads R.dimen.dtmf_margin_bottom with getResources().getDimension and then passes the result through Common.dpToPx. getDimension already returns pixels scaled for the display, so converting again scales the margin twice. That shrinks the keypad height computed from the gap between upperLine and the contact picture. The fix is to drop the dpToPx call and use the getDimension value directly. I keep getDimension instead of switching to getDimensionPixelOffset so the existing int cast and rounding stay the same.

In teardown, the guard checks serviceConnection and isBound, but onCreate calls bindService without saving what it returns. I'll assign that result to isBound, so a failed bind never leads to an unbindService call that would throw. Even with a successful bind, voipService is probably only set in onServiceConnected, so it can still be null if the user leaves before the connection arrives. Calling registerOutgoingClient(null) on it would crash, so I'll skip that call when voipService is null and still unbind. Tests should cover the keypad height for a known density, and leaving the screen before onServiceConnected runs.